MediaEntry accessor names are misleading. getName() actually returns the local file path or URL, and getPath() returns the display title. Code that reads these calls is confusing and easy to get wrong. The accessors should say what they hold, and the video list adapters should use names that match.

Right now fillHolder in VideoPhotoAdapter passes entry.getName() into new File(...) to load the cover thumbnail. It puts entry.getPath() in the title view. So "name" holds a path and "path" holds the display name, which is backwards. The comment above the loader even has to say that the name is used as a file path. I am making getFilePath() and getFileName() the accessors that say what they hold. The other option is to swap what the two fields store. That would silently change the meaning of every existing caller, so I prefer new names, because then every use site is touched on purpose.

The same swap has to happen everywhere these accessors are read. That means VideoFragAdapter, QueueAdapter, MediaControllerFragment, the name comparison that clears the media path in PlayService, the subtitle and progress store keys in PlayService and MediaPlayerFragment, and the http-prefix check. Behaviour should stay identical. The store keys keep the same underlying value, so saved progress and subtitles still match. A test should check that the title shows the display name and the thumbnail loads from the file path. The stale comment about "entry name" should probably be updated too.